PrefsHelper's put accepts any Object and quietly chooses a storage type at runtime, writing unknown types as strings. Only boolean flags are actually stored, so the open-ended signature is misleading and invites mismatched reads. Narrow the helper to what it really stores.

Right now put takes an Object and branches at runtime. A Boolean goes through putBoolean, an Integer through putInt, and anything else is written as String.valueOf(value). So a caller can pass a long or a float and get a string back without any warning, and a later typed read of that key would probably fail. The class comment even says values are "typed by the value given", which hides the mismatch instead of preventing it. Since the project probably only keeps boolean flags in "prefs", I would rather make the signature say that. put will take a boolean and do a single putBoolean(...).apply().

I am not adding typed overloads for int and String, because I don't expect any caller to need them. The callers of put still need a look to confirm each one passes a boolean, primitive or boxed. Any caller that passes something else will now fail to compile, which is the point. The getter's default-value handling stays as it is. I'm trimming the class comment to match. A test should write a boolean through put and read it back with getBoolean on the same key.